In ConnectView, several methods declare a throwaway local WiFiUActivity variable only to call one method on it on the next line. This adds noise to otherwise short methods. Tidy these call sites so each reads as a single direct call, with behaviour left exactly the same.

Three places in ConnectView follow the same pattern. breakOffConnect casts getContext() to WiFiUActivity, stores it in a local named act, and calls disconnectCurrentWifi. The branch that handles a broken-off wifi status reads WiFiUActivity._instance into act and calls showNoConnectView. authWifi does the same with showAuthView. None of these locals is reused, null-checked or needed for clarity, so I fold each one into a single chained call. The cast still needs parentheses around it so the method binds to the cast result.

I deliberately keep the behaviour identical. breakOffConnect still goes through the view's context. The other two still use the static _instance, as the comment in authWifi notes. Making them consistent is a separate decision that could change behaviour if the context and _instance ever differ, so I leave it alone. Null or cast failures happen exactly as before. This is a pure refactor, so no new test is needed beyond the existing paths still compiling and behaving the same.